The BravoFen view model still depends on the old package layout and the old action-channel API. Crash reporting now lives under `crash`, and action channels under `action`. The view model needs to build and behave as before against those modules, like the other view models being moved over, so the old packages can be retired.

Right now BravoFenViewModelImpl imports CrashReporter from crashreporting, and ActionChannel plus the actionChannel factory function from mvi. It creates its actions channel with actionChannel(this). The isContinueEnabled flow maps the answer to isNotBlank and calls stateIn with defaultSharingStarted(). Those packages are being reorganized. The crash reporter is now under crash. The channel type and an ActionChannels.create factory are now under action. The ElmeNia view model already follows that shape. The BravoFenViewModel interface no longer extends MviViewModel; it declares observeActions() returning an ActionChannel instead. So the implementation has to switch its imports and build the channel through ActionChannels.create(this).

The sharing policy changes from the defaultSharingStarted() call to a sharingStarted property. That property probably comes from BaseViewModel, which still needs a look to confirm it exists there. The implementation also has to provide observeActions(), probably by returning actions; I need to check that the actions field is wired to it. A test should pin down that isContinueEnabled is false for a blank answer and true once the answer is non-blank. It should also check that results sent through the actions channel still reach observers.